In the "my posts" list, paging and the replies tab both misbehave. When a refresh fails, or a load-more happens offline with nothing cached for that page, the next load-more asks for the wrong offset: it either skips a page or goes negative. Separately, a reply whose replied-to post is missing (probably deleted) crashes the list when it is bound or tapped. I want paging to follow the rows actually on screen after any failure. Replies without a parent post should still show their own text and simply do nothing when tapped.

Today `loadPage` moves `offset` to 0 on refresh, or forward by 30 on load-more, before it knows whether any data arrives. The network `onError` callback undoes this with `offset -= 30`. That is only right for load-more. After a failed refresh it leaves the offset at -30, while the old rows are still on screen. The offline branch never undoes anything. A load-more with no cache entry for `requestUrl` therefore shows nothing, yet the next attempt asks for the following page and skips one. I plan to capture `lastOffset` before changing the offset and restore it in `onError`, which is correct for both refresh and load-more.

In the offline branch I roll back by 30 only when the call is not a refresh and `getInterfaceCache(requestUrl)` is empty. For a load-more that is the same as restoring `lastOffset`. When a cached page exists, the advance stands, because `loadFromCache` feeds that page through the same parser as a live response. An offline refresh keeps offset 0 either way. I still need to check how `loadFromCache` handles an empty cache, so that the rows on screen are not cleared.

For replies, the click listener is built from `umpm.post.id` and friends, and the binder reads `post.content`. Both throw when `umpm.post` is null. I guard both spots. With a null target, the row gets no click listener, and the binder falls back to `bindNormal` to show the reply's own content, then clears the content text's click listener so a recycled holder does not keep a stale one.

Tests should pin down three things. After a refresh that errors, the next load-more requests offset 30, not 0. An offline load-more with no cache, followed by an online one, requests the same offset. A reply with a null post renders without crashing, and tapping it does nothing.